The voice-state getter that other threads call can crash or touch a released recognizer while the recognizer is being swapped during reconfiguration. It should return a valid state from a live recognizer, or 0, and never act on a stale or released instance.

Right now `getVoiceState2` reads the `recognizer` field twice: once for the `instanceof DeviceVoiceRecognizer` check and once to call `getVoiceState()`. Its doc comment says it is called from another thread. So the field can change between those two reads, and the call can land on a different object than the one that was checked. The swap path calls `recognizer.release()` and then builds a new `VoiceController` through `VoiceRecognizerBuilder.create`. During that whole build the field still points at the released instance, and a caller from another thread would query it.

I'll read the field once into a local variable and do both the check and the call on that local. That closes the window between the two reads without adding a lock. In the swap path I'll set `recognizer` to null right after `release()`, so callers see null and get 0 instead of querying a dead object. Adding locks would be heavier and could block the caller.

One window is still open: a caller can copy the reference just before it is released. Whether the field is volatile probably needs a look, and so does whether other readers of `recognizer` can handle null during the rebuild. A test should pin down that `getVoiceState2` returns 0 while a rebuild is in progress.